The app's server address is hardcoded. The base URL, the image storage URL, the GraphQL endpoint and the FAQ and terms links all spell out the production host. This makes it impossible to point the app at a different backend, such as a local replacement used when launching the app for testing or screenshots. It should be possible to choose the server at launch, with production staying the default.

Right now Var holds BASE_FENNORIX, BASE_FENNORIX_IMAGES and BASE_FENNORIX_GRAPHQL as separate string literals that each repeat the same host. getFaqUrl and getTerms also concatenate that host literal directly with the locale from Utils.getLocale. Changing the server therefore means editing five places, and none of them can change at runtime. The doc comment on the GraphQL constant already says it equals BASE_FENNORIX plus "graphql", but nothing enforces that.

I'll read BASE_FENNORIX from the system property "fennorix.server". Its default stays the current production URL, so normal builds behave exactly as before. Everything else derives from it: images add "storage/", GraphQL adds "graphql", and the FAQ and terms links prefix the locale path. A system property works inside a Robolectric JVM without touching build flavors or resources. Declaration order matters because static initializers run top to bottom, so BASE_FENNORIX has to be declared before the constants that use it. The property value must end in '/', as the trailing-slash comments assume, and I'll document that. Anything that hardcodes the host elsewhere, such as the Retrofit setup, probably still needs a check. A test should pin down that setting the property before class load moves all derived URLs, including the FAQ and terms links, to the new server.